The click listeners on the book screen receive their button through a generic `kotlin.jvm.internal.Ref.ObjectRef` wrapper. They then cast its `element` back to `TextView` or `Button` whenever they update the UI. This relies on an internal Kotlin runtime class, drops type safety, and makes the code hard to read. The listeners should take the actual view type directly, with no change in behaviour.

`MyBookClickListener` stores its `Ref.ObjectRef<*>` in `myBookSwitcher`. Only on the UI thread, after the book is removed from My Books, does it cast `element` to `TextView` to reset the text to `add_to_my_books` and the colour to `blue_link`. `PlayClickListener` does the same with a `Ref.ObjectRef<Any>` cast to `Button` to set the "continue listening" text. `BookActivity` builds these wrappers inline, each holding a button that never changes. The wrapper adds nothing: no reassignment happens, and a wrong type would only fail at the cast, at runtime. I will type the constructor parameters as `TextView` and `Button` and call the setters directly.

A `Button` is a `TextView`, so passing `myBooksButton` as a `TextView` still compiles, and I keep the narrower type that the listener actually needs. The stored fields are never reassigned, so a plain `val` keeps the same reference the wrapper held. I also have to update both call sites in `BookActivity` and drop the `Ref` import from all three files. Other callers of these constructors, if any exist, still need a look. A test should pin down that after removal the view shows the "add" string in the link colour, and after playback the button reads "continue listening".